The integer on TorriNiaDevice that callers treat as a retry count is not a retry count. It carries a source or mode marker, and the value 101 selects a separate connection path. The current name misleads anyone who reads the auth, connect and conflict code. It should be renamed everywhere to reflect what it is, with behaviour kept exactly the same.

Today VerifyManager calls getRetryCount() in three places. It passes the value to notifyConflictException. It checks for 101 before turning remoteDeviceId into a node id through authClient.getNodeIdByDeviceId. It checks for 101 again to skip the auth channel, handshake, trust query and group binding and go straight to connecting the verified device. Nothing in these uses counts attempts. In PlayerSourceManager the value is copied in from a local called deviceFlag and reset afterwards. ConnectionManager sends it to the peer as "deviceCastSource". So the name retryCount describes the wrong thing, and comments like "retry-101 path" spread the confusion. I want a plain rename of the field, getter and setter in TorriNiaDevice to deviceFlag, getDeviceFlag and setDeviceFlag.

The other option, keeping the old accessors as aliases, would only keep the wrong name in circulation. Renaming means every caller has to move: HonorDevice, ConnectionManager, PlayerSourceManager, and probably others, which I still need to search for. I also reword the VerifyManager comments to say "device flag". The comparisons against 101 and the values passed along stay exactly as they are. Some PlayerSourceManager comments and a local still say retry count, and I may tidy those too. A test should confirm that a device with flag 101 still takes the verified-device path and becomes a HonorDevice. Any other value should still go through the normal auth flow.